The form-environment lookup in TelaInicial's lookupInFormEnvironment is hard to read. It hides a plain "environment exists and name is bound" check behind bit arithmetic. It should read clearly and keep the same behaviour: return the binding when one exists, otherwise return the default value.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It then builds a boolean x from (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & 1 when the environment is present and 1 & 2 when it is null. So x is true exactly when the environment is non-null, as the comment says. The result then goes through a ternary, x ? environment.isBound(name) : x, and finally reads form$Mnenvironment.get(name) again instead of using the local. Nothing is wrong with the result, but anyone reading it has to do the arithmetic to check it.

I'll replace all of this with one short-circuit check: environment != null && environment.isBound(name). When that holds I call environment.get(name), and otherwise I return defaultValue. Using the local for both isBound and get keeps the check and the read on the same object. With &&, isBound is never called on a null environment. The explanatory comment about x goes away, and the two-line comment above the return still describes the behaviour. A test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.